The AppLovin MAX adapter code for rewarded and native ads is hard to read. The listener overrides in the rewarded ad wrapper and its single loader use placeholder parameter names like p0 and p1, so it isn't obvious which value is the ad, the ad unit id, the error or the reward. Some loader parameter names also don't say what each listener is for. Rename them to say what they hold, with no change in behaviour, so the callbacks can be reviewed and maintained safely.

In DaroMRewardedAd, the MaxRewardedAdListener set on the ad replaces the loader's listener. It forwards onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed and onUserRewarded to the Daro listener and ignores the load callbacks. Every override names its arguments p0 and p1. So a line like DaroRewardedItem(p1.amount, p1.label) only makes sense once you recall the SDK signature. The loader side has the same names, its own comment says "the ad unit id in p0 is dropped", and its lambda over the local extra parameters destructures to s and a.

I'm renaming by role: maxAd for the MaxAd, adUnitId for the String in onAdLoadFailed, error for MaxError, reward for MaxReward. The native loader already uses adUnitId and error in onNativeAdLoadFailed, so this matches existing style. I'll also rename the native loader's load parameters to adLoadListener and adListenerForEventLog, the names the rewarded classes already use. That makes it clear which listener is the caller's load callback and which one only logs events. In Kotlin, overriding a Java interface method lets me pick parameter names freely, so call sites don't change. The named-argument warning for renamed override parameters applies only between Kotlin supertypes, and probably not to the MAX SDK interfaces. The load override in the native loader needs checking against the base class's parameter names for that reason.

Behaviour must stay exactly the same. Every forwarded value, the toDaroAdInfo conversions, DaroAdDisplayFailError(error.message) and the ignored callbacks keep their meaning. Comments that mention p0 need rewording. Other adapters with the same p0/p1 pattern probably deserve the same pass. No new test is needed beyond existing ones still passing. If callback forwarding is already covered, the assertion to keep is that amount and label reach DaroRewardedItem in that order.